In the Bulbs applet's size-fitting code, the local variable used when shrinking the bulb diameters to fit the applet's width or height is called `_tmp`. That name hides what it holds. It should get a name that says it is a scaling factor, so the fitting logic is easier to read and maintain. Behaviour must not change.

There are two blocks that shrink the bulbs. When diaL + diaR + tubeLength reaches or exceeds bounds.width, the code prints a message, calls setDefaults, and computes (bounds.width - tubeLength) / (diaL + diaR). When either diameter reaches or exceeds bounds.height, it computes bounds.height divided by the larger diameter. In both blocks that quotient goes into a local double named `_tmp`, then each diameter is multiplied by it, floored, cast to int and reduced by one. The value is always a ratio applied to both diameters, so calling it a temporary hides its purpose. I am renaming it `_scale` in both places.

Each `_tmp` sits in its own block scope, so renaming both cannot cause a collision or shadowing, and no other code refers to them. I keep the arithmetic exactly as it is: the compound division, the floor, the minus one, and the ordering against setDefaults. This is purely cosmetic, so there is nothing new to test. The existing width and height fitting should produce the same diaL and diaR as before.